In ArgChecks.checkNoOverflow, the overflow test is a boolean named b and the second operand is named b_. This reads backwards and invites passing arguments in the wrong order. The parameters need names that say what each one is, with the behavior and the message left unchanged.

Right now checkNoOverflow takes a boolean b as the caller's overflow test and an int b_ as the second operand. It throws ArithmeticException when b is false, and the message is built as "overflow: " plus the method name, then a, then b_ in parentheses. The name b, which any reader expects to mean the operand paired with a, actually holds the condition. The real operand ends up with the awkward name b_. Call sites and the javadoc are both harder to follow because of this.

I'll rename the boolean to condition and the operand to b. Then a and b read as the natural pair in the message. Java parameter names aren't part of the call signature, so callers don't change. The parameter order stays the same, and so do the StringBuilder sizing and the message text. The javadoc needs to refer to condition. A test should pin that a false condition produces "overflow: name(a, b)" with the operands in order, and that a true condition does not throw.